When the work-time type is set to hour mode, the home calendar never shows a day's recorded hour total. The adapter computes and formats the total for the cell's top-right badge, but the badge stays hidden. Users who track hours then can't see at a glance how many hours each day holds. The total should appear on every day that has a record.

In CalendarAdapter's hour-mode branch the cell is already fully prepared. tvRecord gets its time string, and tvRightTop gets the light_blue_round_shape background and the rounded total from Utils.roundFloatString(total). Yet the same block sets tvRightTop to View.GONE, so all of that work is thrown away. This looks like a leftover rather than a deliberate choice, since nothing else would set a background and text on a view meant to stay invisible. The fix is simply to make it View.VISIBLE in that branch. I shouldn't move or rebuild the badge, because the layout slot right_top_label already exists for it. Other branches probably set their own visibility for tvRightTop, so recycled cells likely won't leak the badge, but that still needs a look.

For the test, in HomeTabsJobsTest I switch AAConfig to work-time type 5, which I take to be the hour mode. Then I add an attendance record of 10 hours on the 20th through AttendanceDao and open HomeCalendarActivity. I wait for the record label of day 20 to become visible, then find right_top_label through its parent. I assert that it is visible and reads "10". That pins the rounding output for a whole number, where the text should show no decimal.